The data migration seeds two PersonExperience rows and two PersonPositionHistory rows, but each pair uses key 1 for both. The second insert of each pair only survives because a key-collision retry picks a new key. I want that retry gone, so the seed data itself must use distinct keys and still produce two rows of each kind.

Today CommonDataMigration persists two PersonExperience beans that both carry 1 as their first constructor argument, which is probably the key. The two PersonPositionHistory beans do the same. DBUtil.insertBean catches a PersistenceException when it runs without a given EntityManager. If the bean's keyVal is an Integer, it sets the next key through AbstractIBean.nextKey and persists again, and that is how the second rows get in. Once insertBean just calls persist, those second inserts would fail. I could keep the retry, but it hides real key conflicts. The cleaner fix is to give the second experience and the second position history key 2 in the migration, leaving everything else about them unchanged.

The DataLayerTest case aRefusedKeyGetsTheNextOne tests that retry, so it goes, along with its now-unused assertNotNull import. The DBUtil imports the retry needed go too. To cover the seed data, StartTest should assert that a fresh start stores 2 PersonExperience rows and 2 PersonPositionHistory rows.